The allocator job tests give up too soon when the fake host is slow. Several of them wait for the host to finish something before they assert: a volume becoming an allocator volume, an error box appearing, a destroyed disk group going away, or a new volume's plexes showing up. Each wait stops after about five seconds. On a loaded machine or a busy build, the work finishes later than that and the test fails even though nothing is wrong. These waits should hold out long enough that only real breakage makes the tests fail, while still ending quickly when the host is prompt.

Each of these tests hands work to the fake host and then polls with a loop of up to 100 passes, sleeping 50 ms each time. So the longest wait is five seconds. One loop waits until `VmVolume.isAllocatorVolume(vol)` is true. One waits until `host.messages` is no longer empty. One waits until `VmFake.named` returns null for the "datadg" disk group. The last waits until the volume and its `vrts_vxvm_plex` children exist. After each loop the test asserts or carries on as if the condition were met. So a slow host shows up as a misleading assertion failure, not as a timeout.

The cause is a budget set too tight, not bad logic. The loops already exit as soon as their condition holds, which means a larger cap costs nothing on a fast run. I am raising the pass count from 100 to 1200 and keeping the 50 ms sleep, which gives about a minute per wait. The suites that change alongside this get similar increases: 600 passes of 100 ms there, and the checkpoint and search tests go from 50 passes to 600. So the budgets become roughly uniform across the suites.

I could have added a shared wait-until helper or a longer sleep per pass. But the sleep length sets how quickly the tests notice that work has finished. A helper would also mean reworking four differently shaped loops, and the plex loop re-reads `vol` inside its body. Changing only the bound keeps every loop's behaviour and exit condition the same and adds only headroom.

One edge case is a test that is truly broken: it will now hang about a minute per wait before failing. That is acceptable for a suite that is otherwise flaky. The assertions after each loop stay the same, so a real failure still gets the same message, for example the "not enough free space" prefix check. I should also look for other poll loops in this file with the old 100-pass cap that ought to match.